The prepaid card UI mapper no longer compiles. The card details type it imports has moved to a different package. The card info and card design models, and the card and configuration UI models it builds, now use different property and parameter names. The mapper still uses the old ones. I want it brought in line with the current models so the module builds again. Every value, including brand, chip, limited-use and blur visibility, contactless state, expiry, PAN and CVV, must still reach the same place on the rendered card, with no visible change for users.

Right now the mapper imports CardDetails from the virtualcard package. It reads cardInfo.isContactless when it picks the contactless icon, and virtualCardDetails.cardNumber when it groups the PAN digits. The card UI model is built with expiryDate, cardPan and cvv passed by position, then named arguments showGlloBrand, showFenretiaBrand, showLimitedUseText and blurBackground. fromCardDesign reads backgroundValue, schemeName, cardTypeValue, isContactlessEnabled and isLimitedUseEnabled from PrepaidCardDesign. It passes them to PrepaidCardConfigurationUiModel as schemeLogoRes, contactlessIndicatorRes, showFenretiaBrand, showGlloBrand and showLimitedUseText.

The cause is a rename across the models this mapper depends on, done as part of a wider cleanup. The address validator, for example, now reads lineOne, postalCode and city instead of the old "…Value" names. CardDetails now lives in the carddetails package and exposes pan. Card info and the design expose contactless, background, scheme, cardType and isLimitedUse. The UI models take isBrandVisible, isChipVisible, isLimitedUseVisible, isBlurred, schemeImageRes and contactlessImageRes. I could add deprecated aliases on the models to keep this file compiling. That would leave two names for every field and undo the point of the cleanup. So I update the call sites here to the new names.

The care is in the pairing, because the new parameter names do not read one-to-one with the old ones. showGlloBrand goes to isBrandVisible and showFenretiaBrand goes to isChipVisible. showLimitedUseText goes to isLimitedUseVisible and blurBackground goes to isBlurred. In fromCardDesign, the isPhysicalCard result goes to isChipVisible and the constant true goes to isBrandVisible. Swapping those two booleans would still compile and quietly change the card, so the named arguments matter. The positional expiryDate, cardPan and cvv and the copyData.copy field names stay as they are. The local helper calls (schemeIconRes, contactlessIconRes, overlayImageRes and the others) keep their current behavior. I still need to check that other callers of CardDetails and these UI models, such as views, tests and previews, have moved to the new names as well.

A test for fromCardDesign should build a physical and a virtual design and check the following: the chip flag follows the card type, the brand flag is always true, limited-use follows the design, and the scheme and contactless images match what the helpers return. For the details merge, a test should check that the PAN comes out digit-grouped from pan and that the CVV and formatted expiry come through unchanged.